Several GameData fields are named for something other than what they hold. The round's coin reward sits in `score`, gems in `bestScore`, perks in `soundEnabled`/`musicEnabled`, and the upgrade tier in `saveVersion`. Tests and screens read as if they handle settings, which misleads anyone who maintains them. The fields should carry names that match their meaning.

In this round test, `GameData.score` is set to 97 before a round is won. It is then checked to stop at 99 ("capped"). `GameData.bestScore` is expected to stay 0 because "a gem only for the first win". The comments already say gems, but the field names don't. Across the project the same mismatch holds: the shop pays perks into `soundEnabled`/`musicEnabled`, the upgrade counter is `saveVersion`, the stage map's selected node is `volumeLevel`, and outfit ownership is `unlockedWorlds`. So I'm renaming them to `coins`, `gems`, `perk2Owned`, `perk3Owned`, `upgradeLevel`, `currentLevel` and `firstOutfitOwned`.

This is a pure rename and behaviour must not move. The saved record layout stays the same, so older progress records still load into the same slots. Every reader and writer has to change together: `StageMapScreen`'s panel and node navigation, the reward and shop code, the persistence code, and the tests. The existing assertions (coins capped at 99, no gem on a repeat win, the stored best time untouched) should pass unchanged under the new names.